The overlay composable for the full SSO provider list, along with its private Sheet and SheetContent helpers, still takes its state typed by the old nested name AllSsoProvidersViewModel.AllSsoProvidersUiState. The view model now exposes its state as AllSsoProvidersViewModel.UiState, matching LoginViewModel.UiState. This file has to follow that rename so it compiles and stays consistent with the login screen that passes the state in.

AllSsoProvidersOverlayComponent, Sheet and SheetContent each declare a uiState parameter of type AllSsoProvidersViewModel.AllSsoProvidersUiState. The state class is now named UiState inside the view model, the same pattern as LoginViewModel.UiState. So these three signatures are stale, and the file probably won't compile until they change. The login screen already declares allSsoProviderUiState as AllSsoProvidersViewModel.UiState, and the fragment feeds it straight from allSsoProvidersViewModel.uiState.

I'm only changing the type name on the three signatures. The parameter names, the strings, the stringForKey and the callbacks all stay as they are. I won't add a typealias for the old name, because that would keep two names alive for the same thing.

The login screen now calls the overlay with positional arguments. Its first two arguments still need a look against this file's expanded and compact order, because swapping them would compile but behave wrongly. A compile check covers the rename itself. A quick UI check that the tablet sheet and landscape overlay both still open is still worth doing.